The missing-parameter warning tests also assert that reading the tax year throws a ClassCastException when an amount parameter is stored under Steuerjahr. That is not part of the warning behaviour this class is about, and it is probably not an intended contract. The suite should cover only the missing-parameter warnings, without this incidental failure mode.

Right now aParameterOfTheWrongTypeIsRefused puts an AmountParameter under Gp.Steuerjahr and expects params::getSteuerjahr to throw ClassCastException. That exception most likely comes from an internal cast inside Parameters, not from a deliberate check. So the test locks in an accident of implementation rather than a rule anyone chose. It also sits in a class whose other tests are about missing parameters producing a Warning status, the "Parameter PersoenlicheDaten fehlt." text and a 0.0 default for AnzahlKinderGewichtet.

I could rewrite the test so it expects a warning or a dedicated exception instead. That would mean deciding new behaviour for wrong-typed parameters, which is not what is asked. So I am dropping the test. That leaves assertThrows and AmountParameter unused, so those imports go too. NumberParameter stays because the remaining test still reads AnzahlKinderGewichtet through it. The same pruning of tests that pin unintended details is going on in other test classes. Nothing new needs pinning here; the remaining tests just have to compile and keep covering the warning path.